On the add-property screen, the search sheet lets a citizen choose a district, taluka and gram panchayat, and those choices work. The village and tax type pickers open and list their entries, but tapping an entry does nothing useful: the field stays empty and the chosen village or tax type is never recorded. As a result, a search by property number cannot be completed with the right village and tax type. Choosing a village or a tax type should fill its field and carry the selected id (and the village name) into the search, just as the other pickers do.

Today the village picker calls openDialog with the raw VillageName.OutputBean list and type 4, and the tax type picker passes the TaxType list with type 5. The doc comment on openDialog says the same type code goes to DistBlockGpSearchAdapter and to the row handler, so all three have to agree. The row handler, setDistRecyclerView, only has branches for types 1, 2 and 3: district, taluka and GP. Nothing handles 4 or 5, so a tap on a village or tax type row just dismisses the dialog. villageId, villageName and taxTypeId stay unset, and villageET and taxTypeET stay blank.

The obvious fix is to add branches for 4 and 5 that cast data to VillageName.OutputBean and TaxType. That means two more pojo-specific casts in a handler that already depends on the list holding exactly the right class. It would also need matching rendering for those classes in the adapter, which I still need to check. Instead I turn both lists into ParamsPojo key/value pairs before opening the dialog. The village becomes (getVillageCode, getVillageNameEng) and the tax type becomes (getTaxId, getTaxType). Then I use codes 9 and 10. The handler reads getParam_Key into the id and getParam_Value into the label, and both new branches look the same. I still need to confirm that DistBlockGpSearchAdapter shows ParamsPojo rows and filters them for codes 9 and 10. If it does not, the adapter needs those cases too, because the codes must agree in all three places.

In the handler, type 9 stores villageId and villageName, since the search hands the village name on as well as its code, and puts the name in villageET. Type 10 stores taxTypeId and writes the label into taxTypeET. The conversion loops only run where the lists are built. For villages that is still inside the existing check that the list is non-null and non-empty, so an empty response still opens no dialog. The tax type list is built locally before the dialog opens, so it always has entries.

The comments have to change with the code. The openDialog doc should list 9 for village and 10 for tax type instead of 4 and 5. The setDistRecyclerView doc should say it now covers village and tax type and which field each code fills. The ParamsPojo import is needed. Other places that read villageId or taxTypeId, such as the search-button validation and the intent extras, probably need no change, but I will check that they use these same fields.

One edge case is re-opening a picker and choosing a different entry: the handler simply overwrites the id and text, which is the behaviour I want. A village whose English name is missing would show an empty label. That comes from the data, not from this change.

A Robolectric test should drive the real sheet end to end. It picks the gram panchayat, taps villageET and chooses a village by its shown name, taps taxTypeET and chooses "Water Tax", enters a property number and presses search. It then asserts that the started ViewMilkatNoActivity intent has the right villageId, villageName, taxTypeId "2" and mNo. That proves the chosen values really reach the search, not just the text fields.